Payment result events from the WeChat pay callback screen go through a separate event dispatcher. Most other screens use different bus classes, so a listener that waits for payment success or failure (codes 1004 and 1005) may never hear them. All pay, login and profile events should go through one shared event bus so every subscriber gets them.

Right now the WeChat payment callback activity posts EventEntity 1004 on success (both in the early-return path and when errCode is 0) and 1005 on cancel (-2) or failure (-1) through event.EventDispatcher.getInstance(). Other parts of the app, such as WXEntryActivity, the feedback view model and MineFragment, each use a different class: worker.EventHub, worker.EventBus, worker.EventDispatcher. A subscriber registered on one of these probably never gets posts made on another, so payment results can be lost. I'm moving everything to greenrobot's EventBus.getDefault(), since that is the standard shared instance and MineFragment's handlers will register on it too.

In this file the change is only the import and the four post calls. The event codes, the order of restorePending, initPayChannels and onPay, the toasts and finish() all stay the same. Other files need the same swap, and the subscriber annotations become @Subscribe. A check should confirm that a subscriber registered on the default bus receives 1004 for errCode 0, and 1005 for -2 and for -1. It should also confirm that no other errCode posts anything.